The same horizontal chip or thumbnail row is scrollable in several screens, but each screen gets its scroll modifier and scroll state from a different helper. The names include Scrolling, Color19, ScrollModifiers and Size2. Horizontal scrolling should come from one consistently named place so every row scrolls the same way and stays easy to find.

In the transaction thumbnails row, the modifier is built with Scrolling.horizontalScroll and the state with Scrolling.rememberScrollState(composer). Elsewhere the same pairing goes through Color19, ScrollModifiers, Size2, or Scrolling.rememberState. None of these names says clearly where scroll behaviour lives, and Color19 and Size2 sound unrelated to scrolling. I am moving every horizontal-scroll call site to a single holder, ScrollPositions, with horizontalScroll and rememberScrollState. I considered keeping the old helpers as forwarding aliases, but that would leave several ways to do one thing.

In this file only the scrollModifier line changes. The rest of the thumbnail row stays as it is: modifierCompanion, the 8.0F SpacedArrangement and rowMeasurePolicy with TOP alignment. The other scroll call sites need the same switch, and the old helpers probably need a check for leftover callers before removal. A test should confirm that the thumbnails row still scrolls horizontally and that its scroll state survives recomposition.